Several list and detail presenters, including CivilianServiceListPresenter, name their model field newsListModel even though they hold unrelated models, such as CivilianServiceListModel. This misleads readers into thinking news data is involved. Each presenter's model field should be named for the model it actually holds.

CivilianServiceListPresenter keeps a lazily built CivilianServiceListModel in a private field called newsListModel. requestData uses that field to call requestNewsList(pageNo, pageSize) and subscribe to the result. The field name looks copied from a news presenter, and the same leftover name appears in the LivingMuseum, TestGoodList and TestGoodDetail presenters. Anyone reading these presenters could reasonably think they depend on a shared news model. I'm renaming the field to civilianServiceListModel, matching its type, and giving the sibling presenters their own matching names.

The field is private, so its only use is the requestNewsList call inside requestData, and nothing outside the class can break. I'm leaving the model method requestNewsList alone. Renaming it would reach into CivilianServiceListModel and its callers, and that probably needs a separate look. Behaviour doesn't change: the loading calls, the subscription and the null-view handling all stay as they are. A compile check plus the existing list-loading behaviour is enough to confirm it.